AppUtils refers to several library types and methods by short, unclear names: b_2 for the wheel picker adapter, l_2 for the image request returned by loadImage, h_2.a for null checks, k_2 in createFrom, and b()/a(url) on the image request chain. These do not match the public APIs of the picker, Glide, Kotlin and Bugly libraries the project depends on, so the helpers are hard to read and fragile against those libraries. The helpers should use each library's real public types and methods, with no change in what they do for callers.

Today AppUtils leans on short names whose meaning I can only work out from how they are used. setWheelAdapter builds a b_2 from a start and end value and hands it to a WheelView, which makes it the picker library's numeric wheel adapter. loadImage returns an l_2 made by calling b() then a(url) on what AppHelper.glideWith gives back, which is a Glide request builder loading a drawable from a URL. getCheckedText and newBuilderDup call h_2.a(view, name) before using the view, which is Kotlin's non-null expression check. createFrom works on k_2 and its nested k_2.a from the Bugly package.

The fix is to name each of these by its real public API: NumericWheelAdapter, RequestBuilder with asDrawable().load(url), Intrinsics.checkNotNullExpressionValue, and the Bugly class k with its nested k.a. I keep every method signature and body the same apart from the names, so callers see the same behaviour. I could wrap these calls behind local helpers, but that would add one more layer of unclear names. Calling the library APIs directly is easier to read. The import of i_2 from the camera SDK package is a separate question and I leave it alone here.

The other part of this work is in AccountValidator. It currently casts Glide.with(...) to AppRequestManager, and it should return GlideApp.with(...) for Context, Activity and View. That way the request manager is the generated one and asDrawable()/load() resolve against it. I still need to look at what AppHelper.glideWith returns, to confirm it is that same manager. loadImage returns a raw RequestBuilder. That keeps the old untyped return, but callers that chain into(...) should be checked so they still compile without warnings turning into errors.

A test should check that setWheelAdapter installs an adapter covering exactly the start and end passed in. It should check that getCheckedText returns the field's text and still fails on a null EditText the way the Kotlin check does. It should also check that loadImage produces a request for the given URL, and that createFrom returns a fresh k.a filled by source.a.